The generated startup task classes are hard to read. Each `deploy` method takes a `context` parameter and immediately copies it into a second local, `startupContext`, for no reason. The per-task `Object[]` array in `deploy_0` is called `steps`, even though it holds recorder instances, config objects and intermediate lists, not build steps. We want these generated sources to read plainly when someone debugs startup, with the same runtime behaviour.

Today every generated StartupTask has `deploy(StartupContext context)` copy the parameter into a local `startupContext`, call `setCurrentBuildStepName`, and hand a fresh `Object[]` to `deploy_0`. Inside `deploy_0` that array is named `steps`, yet its entries are a recorder instance, a config object such as `Config.VertxConfiguration`, or an empty `ArrayList` or `HashMap`. It is an indexed value store, so "steps" misleads anyone reading it next to the build step name. I'll name the parameter `startupContext` directly and rename the array `slots`.

This is a pure rename. Every index, cast, `getValue`/`putValue` key such as "proxykey37" and "proxykey29", array size and call order must stay exactly as they are. Because the classes are produced by a generator, the names probably come from there, so the generator needs a look; fixing only one output would leave the tasks inconsistent. The same change covers the Vert.x core, Vert.x, HTTP openSocket, logging and shutdown tasks, along with the others. Holes such as unused `slots[1]` in eventLoopCount must stay. A test should confirm that the generated sources no longer contain the `context` copy or a `steps` array, and that startup still runs with the same keys and values stored in the context.